The FAB callback used by the bottom app bar only builds against a mangled copy of the Material library. It extends FloatingActionButton.a_2, overrides a(...), and calls bottomAppBar.A(offset), fab.m(..., true) and BottomAppBar.q0. Those names do not exist in the published Material Components API. The class should work with the standard library: listen for the FAB being hidden, shift it sideways by the bar's FAB translation for the offset, then show it again. The behaviour must stay the same.

Right now the callback subclasses a_2 and, in a(fab), sets the FAB's translationX to bottomAppBar.A(offset). It then calls m with a nested a_2 whose b() reads BottomAppBar.q0 and null-checks the bar, passing true as a second argument. Mapped to the real API, a is onHidden, b is onShown, and m is show taking a listener. A is BottomAppBar's getFabTranslationX(int), and that method is not public, so I can't call it directly. The neighbouring listeners in this batch already reach non-public bar members through the shared reflection helper's call, get and set, so I'll use call here too. I pass BottomAppBar.class, the int parameter type, and offset, and cast the result to float as before.

The extra true argument has no counterpart in the public show(listener). I'm not sure what it meant, so I'll check that dropping it doesn't change whether show notifies the listener. The q0 read was dead and goes. The requireNonNull on the bar stays, so a null bar still throws from onShown. The translation must still be applied before show is called. A test should hide the FAB with this listener and then check two things: translationX equals the bar's getFabTranslationX(offset), and the FAB ends up shown.